The presenters for the cash-out and commission screens store their context and API service in fields named `a` and `b`. Their anonymous response observers hand results to the view through a helper method named `a`. These names say nothing about what the fields hold or what the method does. That makes the network code behind these screens hard to read, review and extend. I want descriptive names for the fields and the helper throughout these presenters. Behaviour must stay exactly as it is: same requests, same parameters, same view callbacks on success and on failure.

In CashOutPresenter the constructor stores the passed `Context` in `a` and the service from `YaozdaApiRequestBuilder.getInstance(context).apiService()` in `b`. The two load methods call `b.getCashOutList(...)` and `b.getCashStatusStatistics()`. Each anonymous `BaseFlowableResponseObserver` forwards `onSuccess` to a public method `a(...)`, which calls `mView.showCashOutPage(true, response)` or `mView.showCashOutStatistics(model)`. A reader has to jump around to learn that `b` is the API service and that `a` is a delivery step. Inside the observer, `a` also sits awkwardly next to the outer field of the same name. The same pattern repeats in the commission, cash-confirm, password and clientele presenters, so I'll rename all of them together and keep them consistent.

I'll name the fields `context` and `apiService`, and the observer helper `deliver`. Because the constructor parameter is also `context`, the assignment needs `this.context = context`; without `this.`, the parameter would simply assign to itself and leave the field null. I'll keep `deliver` as a method, not inline the view call into `onSuccess`. That keeps each edit a pure rename and keeps the shape the same across every presenter. The `context` field appears unused in the cash-out methods I'm touching, but deciding whether to drop it is a separate question. I'll leave it in place.

There is no behavioural change to design for. The request parameters, the `netWorkLoadingScheduler` and `bindLifecycle` composition, and the failure path calling `mView.showCashOutPage(false, null)` all stay untouched. The main thing to check is that every `a(`/`b.` reference inside these classes is renamed, so nothing is left unresolved. A test should pin down that a successful page response reaches `showCashOutPage(true, response)` and a failure reaches `showCashOutPage(false, null)`. It should also check that the statistics response reaches `showCashOutStatistics`.